Some screens need two things from the price increment rule that it does not offer today. One is to ask whether a price has a fractional part. The other is to make prices go in multiples of a given whole number, or to leave the rule alone when there is no number. Without these, those callers do not compile and cannot set up their rules.

The rule already has a static isFractional check. It returns false for null, zero or max values and otherwise compares floor with ceil. It also has chainable setters, setIncrement among them, and a setMinPrice. The calling code expects a fraction check under the name hasFraction. Rather than duplicate the logic, I make hasFraction delegate to isFractional, so the two can never disagree. This fits the other aliases being added elsewhere under the names the screens call.

For multiples, I add setMultiple(Integer). When the multiple is non-null, it sets both the increment and the min price to it, which probably mirrors what the constructor does with its increment and least value. That is worth a check. A null multiple leaves the rule untouched. The method returns this in both cases so it chains like setIncrement. A zero multiple is not guarded; it sets a zero increment. Tests should pin down three things: hasFraction agrees with isFractional on whole, fractional, zero and max values; setMultiple(null) changes nothing; a non-null multiple sets both fields and returns the same instance.